When the network service is stopped, its polling timer keeps running and the connectivity receiver keeps a callback into the dead service, so background work and leaks continue after shutdown. Separately, the accept notification's tap intent may collide with another pending intent using the same request code.

Right now the service starts a timer in its creation path through configureTimer and registers itself with InternetControllerReceiver through a callback, but it has no teardown. Once the service is destroyed, the Timer thread keeps firing its polling task and the receiver still holds a reference to the service. That probably leaks the service and runs network work against a context that is gone. I'll override onDestroy to cancel the timer and null it, clear the receiver callback by setting it to null, and only then call super. The null check matters because for INTERNET_TYPE values other than 1 or 2 no timer starts until the connection callback fires, so timer can still be null when the service stops.

The accept notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. If another PendingIntent to NavigationActivity also uses code 0, which I still need to check elsewhere, the two match and the update flag overwrites the extras. Then the "fromNotificationAccept" extra could be lost or appear on the wrong notification. Giving this intent its own request code, 1, keeps them apart. A test should stop the service and check that the timer task no longer runs and the receiver callback is null. It should also check that tapping the accept notification delivers the extra.